In AdminUpdateManager, a few methods that call a remote admin object store the result in a local variable only to return it on the next line. This is clutter that static analysis flags. The call result should be returned directly, with no change in behaviour.

Three places follow the same pattern. The cached-remote path and the freshly-looked-up path in the port-location lookup assign the result of remote.getPortLocationFromAdmin(switchIP, moduleID, portID) to a local `location` and then return it. The notification path assigns remote.notifySubscriber(evt) to `valstatus` and returns it. The variables have no other use, no logging reads them, and nothing happens between the assignment and the return, so returning the expression directly is equivalent.

This is a cleanup only, so I am not restructuring the surrounding logic. The caching into _cacheRemoteObject, the debug and info tracing, and the catch that wraps failures in E911AdminException all stay as they are. Exceptions thrown by the remote call still propagate through the same try blocks, because the call stays in the same position. No other code needs to change. Existing tests should still pass unchanged: the same value comes back from each path, and a failing remote call in the lookup path still surfaces as E911AdminException.